The reward-video helpers (initRewardAd, reloadRewardBaseVideoAd, showRewardVideoAd) only work when the stored host activity is the game's AppActivity. Any other host activity makes these calls fail instead of running on the UI thread. The ad SDK should work with whatever activity hosts it.

Right now each of these three static methods takes mainActive.get(), casts it to AppActivity, and only then calls runOnUiThread to create, load or show the RewardRewardVideoAD. runOnUiThread is a plain Activity method, so the cast adds nothing. It just ties the SDK class to one host class, and if the reference holds any other activity the call probably throws a ClassCastException before the ad code runs. The constructor already receives mainActive.get() without a cast, which suggests the stored reference is typed as a generic Activity. I still need to confirm that type before dropping the cast.

I will drop the cast in all three places and call runOnUiThread directly on the reference. Keeping a type check with a fallback would only keep the coupling alive. The missing null check on mainActive.get() stays as it is. If AppActivity is no longer used anywhere in the file, its import may become unused and is worth a look. A test should run the three methods with a plain Activity as host and confirm the work reaches the UI thread without a ClassCastException.